The GCM sender ID is written out as a literal string in several places: registration in the settings dialog, push setup in the main activity, and the intent service constructor. If any copy is missed, registration and message handling can go wrong, so the ID should be defined once and used everywhere. Preferences should also be opened with an explicit named mode rather than a bare 0.

Right now SettingsDialogFragment calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID" when the RSS notification checkbox is checked. MainActivity's registerPush and GCMIntentService's constructor repeat the same literal. These have to agree: registration and the receiving service must use the same sender. I'll point all of them at CommonUtilities.SENDER_ID. That constant probably already exists, or is defined with this work, and I still need to check that it holds the real value. The registration and unregistration flow stays as it is. Only the source of the ID changes.

The getSharedPreferences calls pass 0. I'll switch them to Context.MODE_PRIVATE, which is the same value, so existing stored preferences still load. The file name "InterNewsPrefsFile" has to stay identical across MainActivity, TitlesFragmentTablet and this dialog. I'll also fold newInstance into a single return. A test should confirm that checking the box registers with CommonUtilities.SENDER_ID, and that the saved settings still read back after the mode change.